The message processor plugins, including the reply-message one, no longer fit the base processor's hook contract. The base class now names its hooks differently, so these overrides either fail to compile or are never called. Each plugin needs to plug into the renamed hooks, so message matching, summaries, item models and displayers keep working with no change in behaviour.

Today ReplyMessageProcessorPlugin overrides matchesMessage, getSummaryText, buildViewModel and createDisplayer from BaseMessageProcessor. The base contract now probably expects canHandle, getSummary, buildContentInfo and createItemView instead. Kotlin rejects an override that matches nothing, so I rename each override and leave every body as it is. The type-1205 check with its null guard, the 17sp text size passed to the formatter, the toString() in the summary but not in the model, and the isTo choice of ReplyToDisplayer all stay the same. I rename rather than add bridging overloads because two parallel names would let plugins drift apart.

The rename has to happen in every processor plugin together: group announcement, merge forward, link, OA, interactive card, image and the rest. Several bodies still call getSummaryText(message) inside buildContentInfo, so I need to check that the base class still offers that method, probably as a wrapper around getSummary. Otherwise those calls break or bypass the override. The comment here that says "Unlike getSummaryText" may need rewording too. The getItemLayoutRes override in the image plugin also needs a look. Tests should pin down that each plugin still claims only its own type code and returns the same summary. They should also check that it picks the to or from displayer correctly through the new hook names.